Each of the four funnel events that the analytics reporter builds for an ad is tagged with a product key whose name (DO, IF, FOR, NEW) says nothing about the stage. Anyone reading or querying these reports has to guess what each status stands for. The keys should name their stage: download started, download complete, install started and install complete.

The reporter builds b1 with status "1", API_TAG_2, the bean's describe and adId. It then clones it into b2, b3 and b4 with statuses "2", "3" and "4", and each one gets its own ProductKeys constant in str1. The constants used are PRODUCT_DO_KEY, PRODUCT_IF_KEY, PRODUCT_FOR_KEY and PRODUCT_NEW_KEY. Those names give no hint that the four statuses probably track an ad's download-and-install funnel, so it is easy to pair a status with the wrong key. I am renaming the constants in ProductKeys to PRODUCT_DOWNLOAD_KEY, PRODUCT_DOWNLOAD_COMPLETE_KEY, PRODUCT_INSTALL_KEY and PRODUCT_INSTALL_COMPLETE_KEY, and pointing this code at them.

I am renaming the constants themselves rather than adding comments next to the assignments, because the meaning should travel with the constant to every caller. The renamed constants need to keep the same string values, otherwise the data already reported would split. Any other place that uses the old names also needs updating, and I still need to search for those. A test should check that statuses "1" to "4" map to download, download complete, install and install complete, in that order, and that the key values are unchanged.